The project-list parsing loop in the post writer's projects screen names each array element jsonObject2. That name says nothing about what the object holds, which makes the loop harder to read. It should be renamed to describe a single project entry, with no change in behaviour. This is part of a wider cleanup of unclear local names.

The loop walks jsonArray and, for each index, pulls out a JSONObject named jsonObject2. It reads "projects_id", "title" and "images" from it with getString and builds a UserProjectsModel that goes into projectDetails. After the loop, the adapter is created. The name is a leftover numeric suffix. It hides the fact that each element is one project, so I am renaming it to projectJson. The same sort of cleanup is going into other classes, such as the swipe layout and preferences names in PostDetailsActivity.

This is a pure rename inside the loop body. The keys, the order of reads and the model construction all stay the same. The existing comment still holds: a missing key makes getString throw, which stops the loop, and then the adapter is never bound. I am leaving that behaviour alone, since fixing it would be a separate change. The variable is local, so no other file refers to it. A test only needs to confirm that a well-formed array still fills projectDetails with one model per item, with the title, image and ID in place.